The response types in the zww package have names that say nothing, like BaseRe2, BaseRe5, BaseRe6, AAAASS, CSCSCS and VVVV. Anyone reading a callback such as the one in the activities fragment cannot tell what payload it handles. These types should get names that describe their content, and every caller should use them, so the code is easier to follow and safer to change. Behaviour must stay the same.

Right now Fragment_Activities imports BaseRe2 and passes a Callback<BaseRe2> to getActivities. That callback fills the adapter only when the response is successful and body code is 0, and it clears the list and shows a toast on failure. Nothing in the name BaseRe2 says it holds the activity list. The same problem affects the other numbered and lettered types, and it reaches into the Retrofit interface, the request helpers and dialogs such as SharedDialog. I'm renaming the types themselves, so BaseRe2 becomes ActivityListResponse. I'm not using typealiases: an alias would keep the meaningless names alive and leave two ways to refer to one type.

In this fragment the change is only the import and the four generic arguments on the Callback object, onResponse and onFailure. The success check, the clearing of the list and the toast all stay exactly as they are. Every other reference has to move in the same step, or the build breaks where the types meet. That covers the getActivities signature, the imports in XzRequestClient, and the other renamed types. I'll also check for any reflection or JSON configuration that depends on these class names, though Gson probably only cares about field names. There isn't much for a test to pin down beyond the project compiling. A reasonable check is that the activities list still shows when code is 0 and empties otherwise.